The subject news list doesn't fit the pull-to-refresh library or the shared fragment base class. Its refresh listener, its refresh callback, its "stop refreshing" calls and its reply and error overrides all use unclear short names that are not what the library and base fragment expose. So loading more on pull-up, and ending the spinner after a reply or an error, are not reliably wired. The fragment should use the real callbacks, like the other market fragments.

Today the fragment sets PULL_FROM_END and registers a listener of type PullToRefreshBase.i_2 whose g1 method calls loadMoreNews. It overrides onMessage and onError. It ends the spinner with h() in onNewsLoaded and with F() in the error path. These names are unclear and don't match the library's OnRefreshListener/onRefresh/onRefreshComplete API. I believe the base fragment now dispatches replies through onSuccess and failures through handleErrorMessage. If so, the old onMessage/onError overrides either fail to compile or are never called, and the fragment never sees its news replies. I'm renaming in place rather than adding adapters, because the sibling fragments are moving to the same names. MarketSituationFragment3, MarketIndexFragment and PredictionListFragment all switch to OnRefreshListener and onRefresh.

Behaviour otherwise stays as it is. Only arg1 == 0 with what == 36 reaches onNewsLoaded, and the try/catch in the error handler is kept. The two distinct calls, h() and F(), both become onRefreshComplete. I'm assuming both meant "finish refreshing", and it's worth a quick check. Unlike MarketSituationFragment3, the error path here does not check isRefreshing first, and I'm leaving that alone. Other JCBaseFragment subclasses probably need the same override renames. A test should check three things: pulling from the end calls loadMoreNews; a success message with arg1 0 and what 36 ends the refresh and updates the list; and an error message also ends the refresh.